The countdown length in the reward process screen can only be read inside that activity. Other code, and probably tests, need the same value without copying the number. The preferences key prefix constant also has a confusing name that should read clearly.

In the companion object of RewardProcessActivity, COUNTDOWN_SECONDS is private, so anything outside the class that wants to match the countdown has to hardcode its own number. That value can then drift from the real one. I'll drop the private modifier so it becomes a public const next to EXTRA_POSITION, EXTRA_GUIDE and EXTRA_STEP, which are already exposed. I prefer that to adding a getter, because a const val is inlined at compile time, and the @JvmStatic getStep shows that plain static access is already the habit here.

While I'm in this code I'll rename PREFS_FIX to PREFS_PREFIX, since the string "reward_process_" is a prefix and "FIX" is unclear. It stays private, so the only use that changes is the RewardAdCallback construction in the load path. The string value itself does not change, so stored preferences keep working. The countdown stays at 3 seconds. A test should check that outside code reads COUNTDOWN_SECONDS as 3. Any callers in other files that hardcode the countdown still need a look to switch them over.